The sign-in screen for a signing account, which covers both VGCA and SmartCA depending on the SIGN_TYPE extra, is out of step with the rest of the app. Its view fields carry no layout ids, so none of the inputs or buttons can be bound. Several of its helpers and listeners are referenced under names and packages the other screens no longer use. Users need this screen to sign in before they can sign with VGCA or SmartCA. It should build, bind its views, send the request, and report login failures with the request details attached, the same way its sibling signing screens do.

Right now the four annotated fields (edtUserNameVGCA, txtSignInVGCA, edtPasswordVGCA, imageCloseVGCA) carry a bare @BindView with no resource id, so ButterKnife has nothing to bind them to. The click handler already switches on R.id.imageCloseVGCA and reads the two edit texts, so those fields have to be live. The fix is to give each annotation its matching R.id, the same way the other signing screens now annotate their fields.

Other references are stale too. The screen imports ApiPresenter from common, the dialog, event and enqueue helpers from helper, StringUtils from util, and a CallDescriber from stamp. It also talks to an event bus through a class whose name, r9.d, says nothing about what it is. The neighbouring activities import ApiPresenter from presenter, take DialogUtils and ResponseEvent from util, take StringUtils from adapter, and use org.greenrobot.eventbus.EventBus directly. I am moving this screen onto those same names. I could add a local alias or a shim class to keep the old names, but that keeps two spellings of one thing alive, so I am not doing it.

The event bus calls need care. After enqueuing the login call, whether loginVGCA or loginSmartCA, the screen posts a ResponseEvent that describes the call. handleLoginError later fetches that event by class to fill ExceptionRequest's request info. Because the error path reads it back with getStickyEvent, the post has to be postSticky. A plain post would leave nothing to retrieve, and every report would go out with an empty request info. The describe helper now comes from StringUtils, and the field I read from the event is data, not requestInfo. I will check that ResponseEvent really exposes data and that StringUtils.describe takes a Call, since I am inferring both.

The listener callbacks currently implement onRequestSuccess and onRequestError. The ApiErrorListener that this screen and ChangeInfoSmartCaActivity implement probably declares onResult and onError, so the overrides get those names to satisfy the interface. Both bodies stay empty. The real outcome is handled by the presenter: on success it sets LOGIN and TYPE_SIGN and closes the screen, and on failure it calls back into handleLoginError. The dialog helper call changes from showAlert to showDialog with the same arguments: the context, the title string, the message, Boolean.TRUE, and a trailing int, 2 for empty fields and 1 for a failed login. I still need to confirm that showDialog has that signature in util.DialogUtils.

Some behaviour stays as it is and must stay that way. If no sticky ResponseEvent exists, the request info falls back to an empty string. The exception report is always sent, and only the dialog is skipped when the activity isFinishing. Empty username or password still shows the Vietnamese "account and password must not be empty" notice and sends no request. The presenter's g null check still guards the enqueue. The presenter type q0_2 keeps its unclear name for now, because renaming it would reach into other screens.

A test should pin down several things. With the layout inflated, all four fields are non-null after binding. Submitting with an empty field shows the dialog and enqueues nothing. A submit posts a sticky ResponseEvent, and handleLoginError copies that event's data into the ExceptionRequest it sends. When no sticky event exists, the request info is empty. When the activity is finishing, the report is still sent but no dialog appears. A case with SIGN_TYPE set to SmartCA should confirm that loginSmartCA is called rather than loginVGCA.